The photo gallery listener refers to the logging constants for user action and content viewing surface as nested members of ConsumptionLoggingConstants. Those constants are now top-level classes named ConsumptionLoggingConstants$UserAction and ConsumptionLoggingConstants$ContentViewingSurface, so the old references no longer resolve. The gallery's photo-view logging needs to point at the current classes so it builds and keeps logging correctly.

Today LaunchableGalleryListener imports ConsumptionLoggingConstants and calls mediaLogger.logPhotoView with ConsumptionLoggingConstants.UserAction.SWIPE or CLICK, depending on fragment.swiped, plus ConsumptionLoggingConstants.ContentViewingSurface.FULL_SCREEN_GALLERY. The user action and surface types are now separate top-level classes, with the `$` form of the name already used by PhotoLoggingConstants$FullscreenGallerySource in this file. So the nested dotted references fail, and the fix is to import ConsumptionLoggingConstants$UserAction and ConsumptionLoggingConstants$ContentViewingSurface directly and use them by those names. I am not bringing back a wrapper or nesting, because other files are probably being moved to the same flat layout, and matching the existing FullscreenGallerySource usage keeps things consistent.

The logic stays the same. A swipe still logs SWIPE with the FULLSCREEN_GALLERY source. Otherwise it logs CLICK with fragment.fullscreenSource, or UNKNOWN when that is null. The only thing to check is that the constant names SWIPE, CLICK and FULL_SCREEN_GALLERY exist unchanged on the new classes. A test should confirm that logPhotoView gets the right action and surface values in both the swiped and the clicked case.